ScheduleViewModel declares its goods-selection LiveData and its submit request body with unclear short type names (q, b0) and publishes updates through a method called b. Reading the code, nobody can tell these are ordinary lifecycle and HTTP types. Other view models are being moved to the standard androidx and okhttp types, and this one should match. Callers should see that submitSchedule takes an okhttp request body and that goodsListLiveData is a normal mutable LiveData. Behaviour must stay the same: the same list is published, and the same body is sent.

Today goodsListLiveData is declared as q<List<GoodsListData>>, and toggleGoods hands selectedGoods over with goodsListLiveData.b(selectedGoods) after every add or remove. SubmitScheduleResource keeps a b0, and submitSchedule accepts a b0 that goes straight to apiService.submitSchedule. The names b0, q and b say nothing about what they are. From how they are used, b0 is plainly the HTTP request body, and q is the mutable LiveData that the rest of the class works with. GoodsViewModel2 already declares the same kind of field as MutableLiveData, and RepoViewModel and GoodsViewModel2 take request bodies of the same b0 type. I am moving all of them to RequestBody so that they stay consistent.

For the publish call I assign goodsListLiveData.value rather than using postValue. I read b as the synchronous setter, though that is probably true rather than certain. postValue would defer delivery, and a fast second toggle could then coalesce into a single emission. toggleGoods is probably driven by UI clicks on the main thread, which setValue requires, but I still need to check its callers. A comment in toggleGoods notes that the same mutable list instance is handed over after every change. I leave that as it is, because this change is about types and not about emission semantics.

Other code has to agree with the new types. ApiService.submitSchedule must take a RequestBody, and the activities that build a body and pass it in need their declared types to line up. Both still need a look. A test should check two things. First, submitSchedule forwards exactly the RequestBody it receives to apiService.submitSchedule. Second, after toggleGoods an observer of goodsListLiveData receives selectedGoods, holding the right items in insertion order.